The two-argument dispatch lambda that re-invokes composable entry points by class id still reaches into several library areas: the selection layer, content slots, text-style providers and indexed item content. The app does not drive those entry points through this class, yet the class keeps compile-time ties to all of them and still offers a constructor that exists only for the indexed-content case. I want the dispatcher to keep serving the app's own entry points (the call screen's audio controls and the runtime's local-value providers) and to drop what it does for those library branches, so it no longer depends on them.

Right now `DispatchFunction.invoke` switches on `classId`. Case 0 casts the argument to a `ComposableBlock` and calls `SelectionLayer.draw`. Case 4 treats the target as a `ContentSlot` and calls `render`. Case 5 casts the target to `TextAppearance` and calls `TextStyleProvider.provide`. The default branch casts the target to `IndexedContent` and renders it with `this.flags` passed as an ordinary argument. The other branches call app or runtime code: `CallScreenKt.AudioControls` in case 3, and the `LocalValue` and `RuntimeUtils.provideAll` paths in cases 6 and 7. One constructor takes an `IndexedContent` and fixes `classId` to 8. That is the only constructor that names that type, and 8 only ever reaches the default branch.

The need comes from the dependencies. Four branches and one constructor tie this class to `content.ContentSlot`, `items.IndexedContent`, `material.TextStyleProvider` and `richtext.TextAppearance`, plus `SelectionLayer`. None of these serve the app's own entry points. I could move those branches into separate dispatcher classes, but that keeps the dependencies alive somewhere for paths the app does not use. I could also delete the cases outright and renumber, but the class ids are fixed by whatever constructs these objects. Renumbering would shift which branch cases 1–3, 6 and 7 hit. So I keep the switch shape and the ids, and I make branches 0, 4, 5 and default do nothing except return `UnitValue.INSTANCE`.

Edge cases. In the emptied branches I keep the casts that don't involve removed types: the `ComposerContext` cast, the `ComposableBlock` casts in cases 0 and 5, and the `((Number) changedArg).intValue()` reads. A wrong argument type there still fails the same way it does now. The `SelectionManager` import stays, so case 0 probably still reads its target as a manager even though nothing uses it now. The target casts to `ContentSlot` and `IndexedContent` go away, so cases 4 and default no longer check their target type. With the `IndexedContent` constructor gone, any unknown id still lands in default, and default is now a no-op rather than a render call. I also rewrite the class comment: the old text about values 0 to 7 and 8 falling to default no longer fits. It should say that 0, 4, 5 and default do nothing.

What else needs attention: every caller of the `IndexedContent` constructor has to be gone or rewritten, or the build breaks. I still need to search the project for it. The same goes for any place that expects the selection layer, content slot or text-style provider to be re-invoked through this class. The app's own click and restart callbacks (the keypad, the mute and speaker buttons, the caller header) live in their own small classes, so they probably don't go through these branches. I should confirm that none of them relies on ids 0, 4, 5 or 8 here.

A test should construct the dispatcher for ids 0, 4 and 5, and for some id outside the switch. Each `invoke` should return `UnitValue.INSTANCE` and call nothing. Ids 1, 2, 3, 6 and 7 should still reach their entry points unchanged. For id 3, `AudioControls` should still get the record, the audio state and `this.flags` as an argument, with update flags of 1.